The notice that tells users their app version is deprecated is tied to whichever screen resumes next after the launcher enables it, so when it appears depends on the screen. It should come exactly once per launch, as the launcher hands off. The unsupported-version screen should also open once per launch, however events are ordered.

Right now `afterResume` in `BaseActivity` does two things: it restarts the analytics lifecycle through `MobileCore.j(null)`, and it runs the deprecation check. That check looks at the "deprecationCheckEnabledFlag" flag and at `AppState.versionState == DEPRECATED`, then clears the flag. Because this lives in the resume path every screen shares, the notice goes to whatever screen happens to resume first once the flag is set, with no link to the launcher's hand-off. Separately, `LauncherActivity` opens `AppVersionUnsupportedActivity` straight from the sticky `UnsupportedVersionEvent` handler. That means the outcome depends on when the event arrives relative to routing.

I'll move the check out into its own method, `tellOfDeprecatedVersion`, and leave `afterResume` with only the analytics call. The launcher's routing will call the new method right after it posts the navigation event. I'm keeping it a method on `BaseActivity` instead of inlining it in the launcher, so the flag-and-state logic stays in one place.

The unsupported event handler will now only remove the sticky event. The routing then has to open the unsupported screen once per launch, whether the event came before or after it, and I still need to check that part of the routing.

Tests should pin down the following:
- The deprecation notice fires once per launch.
- The flag is cleared after it fires.
- Ordinary screen resumes no longer trigger the notice.
- The unsupported screen opens exactly once in both event orderings.